The mercenary tests drive hiring, following, the mercenary menu (stats, equipping armour from the bag, sending it to rest), dismissal at the leader, and the avatar shop. They never exercise the leader's entrusted mercenaries. A player can leave a hired mercenary in the leader's keeping and later take it back, but nothing checks that this round trip works end to end over the real connection and screens. I want test coverage showing that an entrusted mercenary leaves the player's side and that recalling it brings back the same mercenary. The class description should mention this path too.

The test class already has a `hire` helper that returns the hired hero's data, a `dismiss` helper that cleans up at the leader, and `ShopTest.press`/`ShopTest.play` for sending keys and waiting on conditions. The avatar-shop test hires, buys a look, closes the menus and dismisses. The entrust-and-recall round trip has no test, so a regression that loses the mercenary, or brings back a different one, would go unnoticed. I'll add a new test, `entrustedMercenaryIsRecalled`, with its own login ("merc4") and role ("MercKeep") so it stays independent of the other tests' state. It reuses `hire` and remembers the `heroId`.

The key sequence goes like this. Fire opens the leader. Digit 6 picks the sixth entry, the entrusted list, and I wait for `getTopType() != -1` so a screen is up. Then 1 and fire entrust the mercenary. I wait for `GameWorld.getInstance().getHero()` to become null, because that is the observable sign it has left the player's side, and fire closes the text. For recall I wait until `DataTable.getSecondary()` exists and has exactly one row, since otherwise the key press could land before the list loads. Then 2 and fire recall it. I wait for a hero whose hero data is non-null, because checking the hero alone could fire before its data arrives.

The assertion compares the recalled `heroId` with the hired one, which pins down that it is the same mercenary and not just any follower. After that, fire dismisses the text, `MenuTest.close` with the menu ids 5 and 6 unwinds the screens, and `dismiss` leaves the world clean. Whether those exact menu ids are what's stacked here still needs a look against the leader's screens. The class javadoc gets a sentence about keeping a mercenary entrusted and giving it back.